Saving downloaded docs into the public folder goes wrong in two cases. When several downloads finish close together, their copies can interfere, and a success toast may show another file's location. When an earlier copy of the same content was interrupted, the retry deletes and rewrites the base-name target instead of the file recorded for that content. Each saved file should end up in the right place and report its own destination.

The copy step runs `copyDownloadFile` inside `withContext(Dispatchers.IO)`, so nothing stops two downloads from copying at once. Both write to the instance field `mDownloadFile`, which the success toast reads and which every call on this instance shares. Interleaved calls can therefore delete, copy to, or report the wrong file. I want only one copy into the public folder to run at a time. A coroutine `Mutex` held with `withLock` around the call fits, because it suspends instead of blocking an IO thread. Making the field per-call would be cleaner, but the toast and the rest of the flow read that shared field, and serializing the copy is the smaller change. One thing to check is whether the toast reads the field after the lock is released, because another copy could overwrite it by then.

Inside the copy, when `SAVE_PATH_MAPPING_FILE` has an entry for the file's MD5, the code only checks that the entry exists. It then deletes and rewrites whatever `mDownloadFile` currently holds, which the comment calls the base-name target. I'll point `mDownloadFile` at the recorded path first, so the interrupted file is the one removed and rewritten, and the toast shows that path. A recorded file that no longer exists should still copy cleanly. Tests should cover two concurrent downloads each reporting their own destination, and a leftover mapping entry causing a rewrite at the recorded path.